When a user is in the middle of a quiz and opens an app link to a dashboard tab, such as the settings link, the app should leave the quiz, show the dashboard and land on the matching tab (More for settings). Today such a link may not reach its tab, so the link appears to do nothing useful.

The navigator's setPagerPosition sets the tab by assigning the pager's currentItem from tab.ordinal. That asks for a smooth scroll. When a link arrives while the quiz is showing, the dashboard is recreated just before the tab is chosen, so its pager probably has no laid-out pages yet. A smooth scroll then has nothing to move through, and the wanted page likely never becomes the resumed one. Calling setCurrentItem(tab.ordinal, false) jumps straight to the page, and that does not need a layout first. I prefer this to waiting for layout or posting the call later, because the user gains nothing from an animation when a link opens the dashboard. The cost is that every call through the navigator now jumps instead of scrolling. Other callers still need a look to confirm that is acceptable.

For the test, I sign in, save exam data, and set up LaunchActivity. Then I deliver two ACTION_VIEW intents in turn, quick10 and then settings, each through pause, stop, newIntent, restart and resume, idling the main looper after each. The test should check that the current destination is dashboardFragment. It should also check that the one resumed child of the DashboardFragment is SettingsTabFragment, not just that the pager index changed. I am also renaming the existing choose-plan test so its name says it expects the store's plans.